When the privacy policy screen is closed while the policy text is still loading, the cancelled load is caught as an ordinary failure. It is logged as an error and can show the internet error toast. Cancellation should end the load quietly instead of being reported as a network problem.

In PrivacyPolicyViewModel, the load runs in viewModelScope and assigns repository.getPrivacyPolicy().text to privacyPolicyText. A broad catch of Exception logs through Timber.e and shows the internet error toast for any exception. In kotlinx.coroutines, CancellationException is an Exception, so when viewModelScope is cancelled mid-request, the catch swallows the cancellation. It then logs an error and probably shows a toast for a screen the user has already left. It also stops the coroutine from finishing as cancelled.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Real failures stay on the same path as before. The same swallowing pattern exists in DirectionsProgressRepository, UserProfileRepository, InterruptedChallengeRepository and SignInViewModel, so I fix all of them together. A test should cancel the scope while getPrivacyPolicy is suspended and check that no error toast appears and the LiveData keeps no value. A second test should check that a real exception still shows the toast.